The contact detail screen has three problems. First, when the call list reloads on resume, the list the screen is showing gets cleared and refilled off the main thread, so it can change under the adapter. Second, cursors are only closed on very old Android versions and leak everywhere else. Third, "delete contact" finds the contact by name, so when two contacts share a name the wrong one can be removed. Deletion should remove only the contact with the number on screen. If no contact has that number, nothing should be deleted, a failure toast should appear, and the screen should stay open.

Right now `getDataArray` starts with `mCallLogDetailList.clear()` and adds each row to that same list as it reads the call log. Only afterwards does it send an empty message 3, and the handler answers with `bindData()`. The reload probably runs on its own thread, so the list backing the visible adapter is emptied and refilled off the main thread while the old adapter may still be reading it. The handler already runs on the main thread because it is created during field initialisation. So the fix is to build a fresh local `ArrayList<CallLogData>` and send it as the message's obj with `obtainMessage(3, list)`. Case 3 then assigns `mCallLogDetailList` and calls `bindData()`, and the shown list changes in only one place. If the query throws, no message is sent and the old list simply stays, instead of being left half cleared.

`closeCursor` checks `Build.VERSION.SDK_INT < 14`, so on any current device it never closes anything. I'll drop that condition and the now-unused `Build` import. This is a plain resource leak, not version-specific behaviour worth keeping.

For the delete confirmation, `getContactId(Common.iCallName)` resolves by display name. With two contacts called Bob, it picks one without regard to the number the user is looking at. I'll look the contact up by `mPhoneNumber` instead. That field is probably filled from `Common.iCallNumber`, and I should confirm that. The lookup returns a nullable id. When it is null, I show `contact_detail_del_failed` and return early, before either `Common` flag is set and before `finish()`. The existing deletes from Contacts by `_id` and from RawContacts by `contact_id` stay as they are. I still need to check whether `getContactId` is used anywhere else before deciding if it goes. I also need to make sure the failure string resource exists.

The test should open the screen for the first of two contacts named Bob, on number 5551234, and wait for three calls to show. Then it removes that number's calls and cycles pause and resume, and joins the background threads. At that point the adapter must still report 3, proving the shown list was untouched off the main thread, and it should reach 0 only after the handler runs. Confirming the delete must finish the screen and leave Bob with the single number 5559999. A second run with 张三 and 5550000, a number no contact has, must leave the screen open and `Common.deleteContactFlag` false. It must also show the failure toast and leave both of 张三's numbers intact.